In CommentScreen, two local names make the code harder to read. The network request wrapper is called `request1`, which sits next to an existing `request`, and the caught exception is called `exception1`. Give both clear, conventional names without changing how the screen behaves.

Right now the method that builds the comment fetch sets up a `request` with the session id in the URL and the method "GET". It then wraps it in a NetworkRequest with type 1 and stores that in `request1` before handing it to the network thread. Having `request` and `request1` side by side makes them easy to mix up when reading. The catch block further down names its exception `exception1`, which is noise. I'm renaming the wrapper to `task`, since it is the unit of work that gets queued. I'm renaming the exception to `e`, the usual Java name.

These names are local to their own scopes, so nothing outside the method refers to them and no other file has to change. I still need to check that no other variable in those scopes is already called `task` or `e`. The behaviour stays exactly the same: the same enqueue call, type 1, and printStackTrace. A test would only need to confirm that the class still compiles and the request still gets queued.